In the Robolectric test of MainActivity that checks ringtone preview playback, the test keeps every MediaPlayer it sees being created in a growing list, then always reads the last element. It does this three times in one test. The only thing that matters is the most recently created player, so the list adds noise and two imports for nothing. I want the test simplified so it tracks only the latest created MediaPlayer, while still asserting the same things: playing, looping, data source, stream volume and the END state after pause.

Right now the ringtone playback test registers a ShadowMediaPlayer create listener that appends each new MediaPlayer to a local List, and after each click on the play button it picks player.get(player.size() - 1). That happens after the first play with the custom ringtone, again after switching to radioButtonInterner, and once more after reopening the dialog before controller.pause(). Earlier entries in the list are never read, so the list is only an indirect way of asking for "the newest player". It also needs the ArrayList and List imports.

The lambda passed to setCreateListener cannot assign to a plain local variable, because captured locals must be effectively final. That is probably why the list was used. Rather than switching to a one-element array or an AtomicReference, I'll make the test class hold a private MediaPlayer field named player and have the listener assign mp to it. A field can be written from a lambda, it reads cleanly, and it matches the existing instance fields such as controller and activity. Each lookup then becomes a plain read of player. With nothing else using ArrayList or List, those two imports go away.

One edge case: RobolectricTestRunner creates a new test class instance per test, so the field does not carry over between tests. The listener is a static hook on ShadowMediaPlayer, though. I should check whether the shadows are reset between tests so no earlier listener writes into a stale instance. The reads come right after performClick, so the field holds the player that click created, just as the last list entry did. The assertions stay exactly as they are: isPlaying and isLooping, the data source for the copied file, stream volume 5, playing after the internal option is chosen, and State.END after pause.